The Bluetooth command queue sometimes sends a command a second time after its response has already arrived, and sometimes tries to send when nothing is queued. That duplicate traffic confuses the device and slows or stalls flows that wait on specific answers, such as the login step after connecting. Each queued command should be sent once. The next one should go out only after the previous one has been answered, and an empty queue should send nothing.

Right now the receive thread assembles a frame, runs checkResponseCommandData, sends its messages, and only after all that removes the head of commandArrayList and resets byteArrayOutputStream. One of those messages can be what 10, which asks the handler to send the next command. The handler probably runs on another thread, so it can handle 10 before remove(0) has happened. It then sees the answered item still at the head and sends it again. The case 10 guard only checks for a connected socket and whether executeThread is still alive, and neither of those catches this.

I'll move the removal up so it happens as soon as the frame is assembled, before parsing and before any request for the next send. The buffer reset stays at the end. Removal still happens whether or not the CRC is valid, as it does today. Making the handler wait or sleep would only narrow the race, not close it. I'll also make case 10 stand on its own: it does nothing when the queue is empty, or when the head is the same object as commandItemInfo, meaning it was already sent and is still waiting for its response. That covers requests for 10 from elsewhere that arrive before the answer. The check is by identity, so a separately built but equal command can still be sent. That fits, because it is a new request.

A test should pin down that each command gets exactly one answer from a simulated device, and that the flow reaches its end state, such as a token being stored, without duplicate requests. I'll also look at whether other places post 10 and still assume the old removal order.